The WiFi heat-map view model no longer compiles against RobotManagerContext. The context is now reached directly instead of through its `instance` accessor, and the heat-map result now allows a nullable second coordinate. The heat-map screen should build again and keep working as before.

Right now the view model calls `RobotManagerContext.instance.buildWifiHeatMap(...)` and `RobotManagerContext.instance.getWifiMapPointReflect(...)`. Its local build function declares a return type of `Triple<Pair<Int, Int>, FloatArray, IntArray>`. RobotManagerContext is being reworked so these members are called on it directly, and `instance` probably no longer exists. `buildWifiHeatMap` also appears to return a pair whose second element is `Int?`. The fix is to drop `.instance` at both call sites and widen the declared return type to `Pair<Int, Int?>`. Adapting to the new signature is simpler than adding a non-null assertion here. The rest of the function stays as it is, and `heatMapValues` is still set from `triple.second`.

Every caller of this function that reads the pair's second element now receives a nullable Int. Those callers still need a look to confirm they handle null, for example by skipping drawing or falling back to a default. A test should check that a null second element does not crash rendering, and that `heatMapValues` and the looked-up WiFi point still match the values the context returns.